In the coin-handling code of a very large game class, several statements that switch a coin's physics body to a static body end in a doubled semicolon. Each stray second semicolon is an empty statement that does nothing, but it looks like a typo, draws warnings from linters and IDEs, and adds noise to a file that is already hard to read. The cleanup should remove the duplicate terminators from these calls on `bombCoins2`, `bombCoins3`, `bombCoins5` and `brickCoins` in both the yellow and green branches. Game behaviour must stay exactly the same.

Right now, in the blocks that recolour coins with the "yellowRect" or "greenRect" texture, each loop over `bombCoins2`, `bombCoins3`, `bombCoins5` and `brickCoins` sets the sprite array and then calls `getBody().setType(BodyType.StaticBody)`. These calls end in two semicolons. Java parses the second one as an empty statement inside the enclosing block. It compiles and does nothing at runtime, so there is no functional bug. It is purely a readability and tooling issue. Many static analysers flag empty statements, and a reader may wonder whether something was meant to sit between the two semicolons.

The cause is almost certainly the same line being copied from block to block. That explains why every instance has the identical shape: the yellow and green branches each have an `if` part and an `else` part over `brickCoins`, plus the bomb-coin loops. I will strip the extra semicolon from each occurrence in this region and nothing else. I could refactor the repeated loops into a helper that takes a texture name, which the duplication clearly invites. I am deliberately not doing that here. The file is huge, these branches sit under conditions such as `isSparkRed` that I have not fully traced, and a structural change would mix a cosmetic fix with a behavioural risk. Keeping this change to the semicolons alone makes it trivially reviewable.

The one edge case to check is that no semicolon I remove is actually load-bearing. That would be the case if an empty statement were serving as the body of an `if`, `for` or `while`. Here each doubled semicolon follows a complete method-call statement inside braces, and the next line is the closing brace of the surrounding block. Removing it cannot change which statements belong to which block. Other parts of the file may contain the same pattern, and a quick search for ";;" would probably turn up more. Any such spot still needs a look before it is touched, because a `for(;;)` header is legitimate and must not be altered.

No test can observe this change, since the compiled bytecode should be equivalent. The meaningful check is that the project still compiles and that coins hit by these code paths still become static bodies with the expected yellow or green rectangle sprite. An existing play-through or smoke test of the bomb and brick coin recolouring would cover it. If a lint rule for empty statements is configured, its warning count for these locations should drop.